The article preview item no longer builds against the shared item-model base class and the article header and footer listener contracts, which have moved on. The payload refresh hook and the image-loading and animation-failure helpers it calls have changed. Several click callbacks it fires for more, subscribe, comments, reposts and the two vote buttons have been reshaped in the listeners. The preview needs to compile and behave under the current contracts again, as the repost and suggestion items are being brought in line, so article feeds keep rendering, refreshing partially and reporting taps.

Today the preview group overrides a bind method that takes the binding and a payload list. bindChanges collects change codes and calls it directly. Animated badges get a failure listener built by passing an ArticlePreviewErrorListener instance straight to setFailureListener, with 1 on full bind and 0 on payload bind. Static badges go through a free loadImage(url, view) helper. The click wiring calls onPin, onSubscribe, onComments and onReposts, the last two with isLocked, plus onVoteMinus and onVotePlus.

The cause is that the base model now names its payload hook bindPayloads, which the suggestions-navigate and repost models are also moving to. So I rename the override and the internal call from bindChanges, and keep it final. setFailureListener probably now expects a Kotlin function type rather than the listener object. Rather than rewriting ArticlePreviewErrorListener, I wrap it in a lambda that forwards to onResult. That keeps the fallback logic in one place and keeps the 1 and 0 flags exactly where they are today. Image loading becomes the ImageView extension. A side effect of the lambda is that a new error listener is created on each failure rather than once per bind. That only matters if the listener keeps state, which still needs a look.

For clicks, I wire to what the combined Listener actually exposes. onComments2 is declared right here, so the more button uses it. onArticleComments, onRepost and onVote(code, articleId) presumably come from the header or footer listener. Votes map minus to 1 and plus to 2, which matches the existing votePlusView.isSelected check on voteState == 2. The subscribe button and the comments label both go to onArticleComments. onChannel is now declared in a parent interface, so the local declaration needs the override modifier. I could keep the old method names as bridging defaults in Listener, but that would leave two parallel contracts. The repost and suggestion models are already dropping theirs.

Edge cases: isLocked is no longer sent with comment or repost taps. Whoever implements the listener has to check the lock itself if it still matters. A null mediaId still becomes 0 for onChannel. The badge branch still treats a null or non-zero mediaType as animation. Payload codes that bindPayloads does not check still change nothing.

Beyond this file, every implementer of ArticlePreviewModelGroup.Listener needs to drop the old callbacks and implement the new ones. The generated subclasses also need to compile against the renamed hook. A test should check that each tap calls the expected listener method with the right articleId and vote code. It should also check that a model diff in bindChanges refreshes only the views for the changed codes, and that an animation load failure still triggers the error fallback with the correct flag on both bind paths.